Tests that call backend endpoints directly go through domain-specific helpers, such as Accounts.post and Clock.post, even when the request has nothing to do with that domain. Direct calls should go through the one shared backend support class, so each test class reads the same way and does not rely on its neighbours' helpers.

SettingsTest checks the password change by logging in straight against the backend, first with "newsecret", which should return code 0, then with "secret1", which should return code 1. Both calls go through Accounts.post. The test already uses Backend for waitFor, so the raw request sits in a different helper from the rest of the backend plumbing. ThirdPartyLoginTest, LoginTest and ProfileTest call Accounts.post in the same way, and ClockCircleTest uses Clock.post for checkpoint and comment queries. These domain helpers probably each wrap a generic post, which duplicates the same thing in several places.

I route every direct request through Backend.post and leave the domain helpers for the domain-specific work they already do, such as Accounts.user and Accounts.profileTab. I still need to check that Backend.post takes the same path and form-body arguments and returns a JsonObject, so that calls like get("code").getAsInt() work unchanged. Once nothing calls Accounts.post or Clock.post any more, they can probably go. The assertions themselves stay the same. The login codes 0 and 1 remain what pins the password change.